Server and anime types go by several interchangeable names: aliases such as Server, Anime2 and Anime3, plus types like Server2 spread across packages. ServersViewModel's UI state should use the one real server entity so the whole catalogue agrees on one type per concept.

Right now ServersViewModel imports model.Server, and its ServersUiState holds latinos and subtitulados as List<Server>. That Server is only a typealias for entities.ServerItem, one of a group of aliases (Anime2, Anime3, PlayerItem, ProfileEntity and others) that sit in the models file next to AddViewBody. Other layers still refer to a separate Server2. MainRepository.fetchServersPage, ServerDao.getServers and the ServerList composable are moving to ServerItem. I want to drop the alias block entirely rather than keep it for compatibility, so every remaining user of model.Server here has to import entities.ServerItem directly.

Because the alias pointed at ServerItem, the element type of the state lists stays the same underneath. Only the import and the declared types change, and the defaults stay emptyList(). The risky part is the wider sweep: every file still using an alias or Server2 will fail to compile once the aliases go, so each one probably needs a look. A build is the real check. A small test could also confirm that the ServersUiState defaults stay empty and that the lists handed to ServerList line up with what fetchServersPage returns.